When no real host name is supplied through HttpDns, the hostname verifier keeps the first hostname it checks and uses it for every later connection. Requests to a second host are then judged against the first host's name. Each verification should use the hostname currently being verified, unless a real host name was actually supplied.

Today `verify` fills `mRealHostName` with the incoming `hostname` whenever the field is empty. From then on the field is never empty, so `checkHostName` and the platform default verifier always get that first name. For a later request to another host, the result depends on the first host rather than the one being connected to. The `OkHostnameVerifier` fallback still gets the live `hostname`, which makes the behaviour inconsistent. The class comment also describes this sticky behaviour, so it needs rewording.

I'll pick the name into a local `realHostName` on each call: the supplied `mRealHostName` if it is non-empty, otherwise the `hostname` argument. `verify` must no longer write to the field, so it only holds what HttpDns supplies through the `RealHost` interface. The OkHttp fallback keeps using `hostname`. A test should call `verify` for two different hosts with no real host name supplied and check that the second call is judged against its own name. It should also check that a supplied real host name still takes precedence.